The remote config fetch coroutine loads a table of default values from a constants class into a local that nothing ever reads. A comment in the same block also calls the callback "arity-0", which is confusing. The dead lookup and the import that only exists for it should go, and the comment should be easier to follow, without changing how fetch and calibration behave.

In the branch where the curves group is empty, the coroutine gets the RemoteConfigClient from the app's RemoteConfigComponent and checks it is not null. It then reads ConfigConstants.VALUES into a local int array called defaults, builds a ConfigSettings, and goes on to fetch and activate. That array is probably never used later in the block. Before I delete it I still need to confirm that nothing further down passes defaults anywhere. Reading a static field has no side effects beyond possibly triggering class initialisation, so dropping the local and its import should not otherwise change runtime behaviour. The only thing to watch is whether touching ConfigConstants triggers some class initialisation that other code relies on, and that still needs a check.

While I'm in this block, the comment says the "arity-0" callback loads calibration or posts the empty event. I'll reword it as the "kind-0" callback. Other files change alongside this one and need their own review. A test should show that with an empty curves group the fetch-and-activate path still runs, that calibration loads or the empty event is posted, and that the non-empty path loads calibration right away.